When there is no saved dashboard for an API key yet, or the file can't be read, the dashboard currently loads as null instead of an empty list. Callers that add entries or iterate then fail on a fresh install. The file streams are also left open if a read or write throws. A missing dashboard should behave as an empty one, and the streams should always be closed.

Right now `read()` joins the file's lines into a StringBuilder and hands the text to Gson. If the file is missing, the FileNotFoundException is only logged and the builder stays empty. Gson parses empty text to null, so the method returns null where callers expect an ArrayList. Its own doc comment admits that callers who add to the result depend on the file existing. I could guard every caller with a null check, but the fix belongs at the source. Returning a fresh empty ArrayList when Gson gives null covers the missing file, the unreadable file and an empty file in one place, so callers stay simple. I will rewrite the doc comment to say the dashboard then reads as empty.

Separately, the write path calls `fos.write` and then `fos.close()` in sequence, and the read loop closes the reader and stream only on success. An IOException part-way through leaks the descriptor. I will wrap both in try/finally so the close always runs, keeping the existing catch blocks for FileNotFoundException and IOException around them. A test should read the dashboard for a key with no file and get an empty, modifiable list back. Adding an entry to it should then work.